On the forgot-password screen, a server response with no "statusMessage" field closes the progress indicator and then shows nothing. The user is stuck on the screen with no idea what went wrong. Such responses should produce the app's usual error feedback instead.

In the success listener of ForgotPasswordActivity, the code logs the response and dismisses progressHUD. Only after that does it read the body to show a dialog, and tapping that dialog's button finishes the activity. If the JSON has no "statusMessage", reading it throws. The catch block only calls printStackTrace, so the HUD is already gone and no dialog appears. The user sees a silent screen.

The project already reports errors to the user through Util.handleResponse, which takes a VolleyError. I'll wrap the caught exception in new VolleyError(e) and pass it there with ForgotPasswordActivity.this. That keeps the user-facing behaviour consistent with network failures and avoids writing a separate dialog here. I still need to check how handleResponse treats a VolleyError that has no network response, since this one won't carry one. I'll also update the comment so it describes the new behaviour. A test should feed a response without "statusMessage" and assert that the error handling runs, not nothing.